On the listen-radio screen, the station list loads in pages. A station that arrives with a later page, after the list loads more, should behave like one from the first page. Tapping it should start playback, and its row should show "直播中" as the one on air. That does not reliably happen today. Listeners who scroll down to reach a station need it to play and to be shown as playing, whichever page it came from.

The fragment's playback and "now playing" marking probably only hold for the stations the adapter loaded first. That suggests the code keeps hold of the first page's items, or reads a list that never grows, instead of looking at what the adapter holds at the moment of the tap. I want the tap handler and the row marking to resolve the station from the adapter's current data, so an appended page is covered the same way. The existing test already covers the first page: a station that plays, and a broken stream that shows the "广播播放异常：" toast and puts its row back to "点击播放". I'm extending that test rather than writing a new one.

Getting a second page in a test is the awkward part. The test server's station list fits in one page, and DataPageAdapter offers no public way to change the page size. Adding several more stations to the fixture would also disturb the assertions earlier in the test. So I reach into the adapter's dataPage with reflection and set DataPage's step to 1. Then refresh yields exactly one item, and next() appends one more. I wait on getCount() after each step, because loading is asynchronous. Then I tap row 1, which is the item that came with the later page, and assert that its state reads "直播中". The refresh also clears the error left on row 2, so the group-switch checks that follow start from a fresh list. A small helper for accessible fields keeps the reflection readable.